The mission effects list adapter, like the other adapters and the task history screen, reaches the list-adapter library only through short, unclear names: it extends c_2, its bind method is a(e helper, ...), and it calls helper.d(...) and helper.a(...). Nobody can tell what these calls do without digging into the library, so the status labels, backgrounds and text are hard to check or change safely. I want this adapter written against the library's documented, readable API, with the same rows on screen: the same labels, status backgrounds and texts.

MissionEffectsAdapter extends c_2<MissionEffects> and overrides a(e helper, MissionEffects item). Inside, finished_status is compared against the strings "1" to "6". Each match picks a label from StringUtils.getResString and calls helper.d(R.id.tv_record_item_status, some round_* drawable) to set the status background. Any other value gives the R.string.all label and no background call. A chain of helper.a(...) then puts the effect description, the end time, the status label and the effect reward into four TextViews.

The logic is fine. What's wrong is that every library type and method has an opaque one-letter name. The meaning only shows from how each call is used, so it's easy to misread. This adapter has to move to the library's readable names: BaseQuickAdapter as the superclass, BaseViewHolder as the holder, and convert as the bind hook. Since convert overrides the same abstract bind method, the adapter plugs into the RecyclerView the same way it does now.

I can't do this with a blind text rename, because the short names are overloaded. In this adapter, d(int, int) sets a background resource, so it becomes setBackgroundRes. In MissionAdapter, though, d(int) with one argument returns a view and becomes getView. And a(int, text) is setText, which returns the holder so the chain still compiles. So I map each call by its argument list, not its letter. The branching on finished_status and the choice of labels stay exactly as they are, because the goal is identical output.

Other code uses the same library and has to move with it. MissionRecordAdapter and MissionAdapter need the same superclass, holder and method names. MissionAdapter also needs its image-loading chain expressed through Glide's readable names. TaskHistoryItemActivity, which owns this adapter, needs its item-touch listener switched from c to OnItemClickListener, with its callback renamed to match. The project's library dependency probably needs a look to confirm that BaseQuickAdapter takes a single type parameter and that the convert signature fits that version. I also want to check that getEffect_reward and getEndTime return text. If either returned an int, setText would probably pick the resource-id overload and show the wrong thing.

A test should bind one item for each finished_status from "1" to "6". For each, it should check that tv_record_item_status shows the expected label and gets the matching round_* background. It should also bind an unmatched code and check for the R.string.all label with no background change. For every item, it should check that the description, end time and reward appear in tv_record_item_bigtext, tv_record_item_smalltext and tv_record_item_fun. Running the same checks against the current code first would show that nothing visible changes.